The update dialog code in UpdateDialogHelper is hard to follow because its local variables carry placeholder names. The application context is called `context2`, the dialog theme id is `i`, and the seven views in the update-remind layout are `text`, `text2` through `text6`, and `img`. A reader has to keep going back to the `findViewById` calls to work out which field each one fills. Please give these locals meaningful names in `createUpdateRemindDialog` and `createUpdateDialog` so the code reads on its own. Behaviour, strings, result codes and layout must stay exactly as they are.

Both methods take a caller's `context`. Each one immediately calls `getApplicationContext()` and stores the result in a local named `context2`. That local is then used for string lookups, the dp-to-pixel conversion, icon loading, network checks, the app-market jump, and failure notification. The caller's `context` is still used where it has to be, namely the `AlertDialog.Builder`. So there are two contexts in scope, and the name `context2` gives no hint of which one it is or why both exist. I will call it `appContext`. That names its origin and matches the existing comment saying the application context is passed so the background load does not hold the Activity.

In `createUpdateRemindDialog`, the value chosen between 33947691 and 33948078 from `isForcedUpgrade` is passed as the second argument to `AlertDialog.Builder`, so it is a theme resource id. I will name it `themeResId`. I could replace the raw numbers with named constants, but that would mean deciding what those ids resolve to. That is beyond a rename, so I am leaving the literals alone.

The view locals are the main source of confusion. Each one maps one-to-one to a layout id. `tv_message` becomes `messageView`, `tv_download_tip` becomes `downloadTipView`, `iv_update_app_icon` becomes `appIconView`, `tv_dialog_title` becomes `dialogTitleView`, `tv_content_title` becomes `contentTitleView`, `tv_app_version` becomes `appVersionView`, and `tv_app_info` becomes `appInfoView`. Naming them after the ids keeps the link to the layout obvious. It also makes one existing oddity visible instead of hiding it: `codeName` is written into the dialog title view, while `title` goes into the content title view. I am not changing that mapping, only making it readable.

In `createUpdateDialog`, every use of `context2` inside the anonymous listener has to be renamed together, because the listener captures the final local. That covers the `tryOpenAppMarketDetail` call, both `notifyFailure` calls, and `NetworkUtils7.getNetworkType`. If I miss one, the code will not compile, so the compiler catches any gap. Other locals there are just as opaque, such as `z`, `str2` and `dialog2`. I am leaving those for now to keep this change focused on the context and the view names. They could be a follow-up.

Edge cases are limited because nothing changes at runtime. The empty-string fallbacks for description, codeName, title, versionDesc and sizeDesc stay the same. Hiding the download tip when `buttonText` is empty stays the same. So do the 12 dp corner radius, the `WeakReference` passed to `loadNetworkIcon`, and the result codes 3003, 3007 and 3008. The catch block that logs "set dialog view error" still wraps the same calls. I need to check that no new name collides with an existing field or parameter in the class. `appContext` is the most likely candidate for a collision. A shadowed field would compile but could change which value is read.

For testing, this is a pure rename, so existing tests should pass unchanged. If I add coverage, it should pin down that each text view in the remind layout gets the right argument, especially the codeName-to-title and title-to-content-title mapping. It should also check that the download tip hides when the text is empty, and that the network-unavailable path still dismisses the dialog and reports 3003.